The generated binding classes, such as ItemChooseGroupsListBinding, cast the result of DataBindingUtil's generic inflate back to their own type even though the type argument already fixes that type. These casts clutter the code and likely trigger redundant-cast warnings across many binding classes. The inflate helpers should return the result directly and behave exactly as before.

In ItemChooseGroupsListBinding, both static inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemChooseGroupsListBinding>inflate with the layout R.layout.item_choose_groups_list. The first passes the caller's root and attachToRoot. The second passes null and false. Each then casts the result to ItemChooseGroupsListBinding. The explicit type witness already makes the generic method return that type, so the cast adds nothing at compile time and does nothing different at runtime. I'll drop the cast and keep the explicit type argument. Without the witness the type would still be inferred from the return type, but keeping it makes the intent obvious and leaves the call otherwise unchanged.

Nothing else in these methods changes. The arguments, the null-parent and no-attach behaviour, and the existing comments all stay as they are. The same cleanup applies to the other binding classes, including LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and LayoutDelBtnBottomBinding, so they all stay consistent. A test that inflates through each overload and checks it returns a non-null binding of the right type, with the root attached only when asked, is enough. Compiling cleanly without cast warnings is the main check.